The car guide dialog and the car confirmation dialog each hand a URL to the web view in a different way: one uses a URL wrapper and the other uses an args type. There should be one shared way to pass web view input, so callers stay consistent and easier to maintain.

Right now showCarGuide wraps its uri in WebViewUrl.CarGuide before passing it to WebViewScreen. ConfirmationDialog passes WebViewArgs(it.carGuideUrl) instead. Both end up loading a car guide URL in a web view, yet they describe it with two unrelated types. WebViewScreen is being moved to accept a single parameter type, WebViewParams, so both call sites have to switch to that. A per-screen variant like CarGuide carries nothing the plain URL does not, so I am not keeping a sealed URL hierarchy. TransitionDialog's parameter is also changing from dialogModel to model, which means both call sites need the new argument name too.

ConfirmationDialog keeps its null handling. With null params it still shows the dialog with no title and no web view. WebViewScreen, TransitionDialog and any other callers of the old types are probably updated alongside this and still need checking. A test should confirm the car guide dialog loads the given uri and that the confirmation dialog with null params renders no web view.